Two bugs in the account access flow need fixing.

First, on the forgot-password screen, once the recovery link is sent and the check-email screen opens, rotating the device opens a second check-email screen. One successful send should lead to one check-email screen.

Second, the client that saves the access token from responses handles every successful body as if it were JSON. A successful response whose body is something else, such as an HTML page, should reach the caller unchanged, with its status and its full body.

Both need regression tests in the access tests.

The forgot-password test in AccessTest gets the activity with next(), which hands back only the activity. That is enough to type the email, press send, and reach CheckEmailActivity, but it cannot simulate a rotation. I'll switch to nextController so I hold the ForgotPasswordActivity controller, keep using controller.get() for the screen, and call controller.recreate() after the check-email screen has opened. Then idle() and assert that shadowOf(forgot).peekNextStartedActivity() is null. The likely cause is that the screen observes a success state, probably held in the view model, and the observer sees that value again when it re-attaches after recreation, so navigation fires a second time. The fix should treat the success as a one-time event rather than a value replayed on every subscription. Other screens may observe state the same way and still need a look. The existing steps stay as they are: the unknown-email dialog, the reset link check, and the final path back to SignInActivity.

For the interceptor, SaveTokenInterceptor probably parses each successful body to find a token. A body that is not JSON then either throws or is consumed, so the caller gets an error or an empty body. The interceptor should try to read the token without taking the body from the caller, and when the body does not parse it should pass the response through unchanged.

I'll test this directly rather than through a screen. I'll build a plain OkHttpClient with SaveTokenInterceptor(app), point it at the backend's FAQ page by replacing "api/v1/" in backend.url() with "pages/faq", and assert a 200 status and a body that still contains "Frequently asked questions". Checking the body text, not just the status, is what shows the body survives the interceptor intact. This needs the OkHttpClient and Request imports along with the interceptor.